The base fragment's view-setup hook goes by two names, initView and initViews, and the video list's click setter carries an odd "1" suffix. Subclasses should override one consistently named hook, onViewCreated, and attach clicks through setOnItemClickListener, so new screens don't pick the wrong name.

Right now HotSearchFragment does its setup in an initViews override that calls super, turns on the loading status for refresh_layout and wires its lists. Its video clicks go through videoRecyclerView.setOnItemClickListener1, and the handler indexes the datas list passed with the click, not the adapter field. Other fragments override initView instead, and the dialog base uses yet more names, so the hooks are hard to tell apart. The base classes are getting one vocabulary, and each subclass has to follow or its override stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. But that keeps two names for one hook, which is the confusion I'm removing, so I'm renaming outright. I keep the super call and the order of the setup steps as they are, so base setup still runs first and loading still waits for onFinish. This onViewCreated takes only a view, so I need to check it doesn't clash with the framework callback of the same name and get called twice. A test should check that each screen's setup runs exactly once and that a click still hands back the item at position from datas.